The overlay scenes (pause menu, level complete, scores, loading) each carry their own copy of the code that dims the screen behind them. The menu buttons on the pause and level-complete screens also each repeat the code that leaves the game the same way the back button does. These copies can drift apart. I want one shared behaviour for both, with no visible change to the player.

Right now PauseMenuScene.createScene builds a full-screen 480×800 rectangle (org.anddev.andengine.d.c.b), sets its colour to black, sets alpha 0.7 and attaches it with b(). LoadingScene and LevelCompleteScene do exactly the same at 0.7, and ScoresScene does it at 0.85. The menu button in PauseMenuScene and LevelCompleteScene fetches the PearlsActivity from GameManager and posts onBackPressed through runOnUiThread. All of these scenes extend BaseScene, so that is the place for both pieces. I'll add a protected dim(alpha) that takes the alpha as a parameter so the scores screen keeps its 0.85. I'll also add a protected static leaveGame(). It needs no instance state and keeps the UI-thread hop, because onBackPressed must run there.

Once this is in, PauseMenuScene no longer needs its PearlsActivity import. LevelCompleteScene still uses the activity for the next button, so there I'll narrow its lookup to that branch. A test should check three things. The dim rectangle is still 480×800, black, and has the same alpha in each scene. Each overlay's dim is attached before its buttons, so it stays underneath. The menu button still ends in onBackPressed on the UI thread.